The legal-document screen, reached through the kind 2 path of CallScreenLambda, is still built around the old label holder rather than the legal document it actually displays. Its read action also receives the retry-policy wrapper instead of the underlying list state it works on. Both mismatches make the screen inconsistent with the rest of the legal-reader flow. The screen should take the legal document directly and give the reader action the real list state.

In its kind 2 setup, the constructor of CallScreenLambda takes a LabelHolder and stores it in screenArgs. The default branch of the compose body later casts screenArgs back to LabelHolder. In the same branch, the remembered LegalReaderAction is created with listState, which is a RetryPolicy, passed straight through. The other files that change with this one probably move callers to pass a LegalDocument, and probably give LegalReaderAction a parameter for the inner state rather than the RetryPolicy. So I change the constructor parameter and the cast in the default branch to LegalDocument, and I pass listState.real() into LegalReaderAction.

I keep storing the document in screenArgs and the list state in context, because the comments say kind 2's layout mirrors kind 0's in reverse, and I don't want to disturb that. The anyChanged check can keep using composer.changed(listState) on the wrapper. That raises a case to check: the wrapper may stay the same instance while real() returns a different object. If so, the remembered action would hold a stale state, so I need to look at how RetryPolicy exposes real(). Every kind 2 construction site has to pass a LegalDocument, or the cast fails at runtime. A test should confirm that a kind 2 screen composes with a LegalDocument and that the action it builds gets the unwrapped state.